Two problems in the network helper. The password-recovery request sends the new password as both "password" and "repassword", so the server never sees what the user typed in the confirmation field. Image upload leaks the file stream on read errors and silently sends no body; it should release the file and report the failure.

In findbackpassword, the params map puts password under "repassword" even though the method takes a separate repassword argument. So any server-side check that the two entries match always passes, and the confirmation field is effectively ignored. Passing repassword through is the fix. A test should check that the request carries the caller's distinct values for each key.

In uploadIMG, the getBody override reads the whole file with a DataInputStream but closes it only after readFully succeeds. On an IOException the stream is left open and getBody returns null, which probably just sends an empty request instead of signalling an error. I'm moving the close into a finally block that swallows close errors, and rethrowing the read failure as a RuntimeException so it surfaces. I'm not using try-with-resources because this may target older Android levels. How the networking library handles a runtime exception from getBody still needs a look, to make sure it reaches the lister's error path. A test should feed an unreadable or truncated file and assert that it fails rather than sending an empty body.